On Android the chart only responds to touch drags and two-finger pinches. A mouse wheel or trackpad scroll does nothing to the view, and double-tapping the plot never resets the zoom. On desktop-style devices and ChromeOS there is no easy way to zoom, and on any device there is no quick way back to the full view after zooming in. The chart should zoom about the pointer when the wheel scrolls, and a double tap should return it to the full view. A test should cover both behaviours through real view event dispatch.

Today the chart view passes only onTouchEvent through to its event proxy. That proxy turns down, move and up into contact, drag and mouse callbacks, and a second finger into a pinch. Wheel scrolls come to a view as generic motion events, not touch events, so they never reach the proxy. The proxy also has no case for ACTION_SCROLL, even though it holds a wheel handler. Nothing detects a double tap, even though a double-tap callback exists for the implementation to act on.

For the wheel, the view needs an onGenericMotionEvent override that hands the event to the same proxy method. Inside the proxy, ACTION_SCROLL calls the wheel handler with the AXIS_VSCROLL value and returns that handler's result, so an unhandled scroll falls back to the default. Reusing the one dispatch method keeps the point conversion in a single place. A separate generic handler would repeat that work.

For the double tap I could use Android's GestureDetector, but it would run alongside the proxy's own drag threshold and pinch state and could disagree with them. I would rather track it directly. A pinched flag is cleared on down and set when the second finger arrives. On an up with no drag and no pinch, if a previous tap's end time is recorded and this touch's down time is within ViewConfiguration.getDoubleTapTimeout() of it, I fire the double tap and clear the time back to -1. Otherwise I record this up's event time. Clearing the time means a third quick tap starts a new pair instead of firing again. Only ACTION_UP counts as a tap, so a cancel never does.

The test should build a chart, attach it to a Robolectric activity, and lay it out and draw it. It then sends a mouse-source scroll of 1 at an interior x, checks that the event is consumed, that the window width drops to 0.8, and that the left edge moves past 0, which shows the zoom is about the point and not the origin. Two down/up pairs spaced 200 ms apart should then bring the width back to 1. I still need to confirm that the implementation's wheel and double-tap handlers behave that way.